The cursor-to-map conversion in SqflitePlugin switches on bare integers 0–4 for column types. Readers have to know Android's Cursor type codes to follow it. The switch should state its cases through the platform's named type constants, and behaviour must stay unchanged.

Right now the row-conversion loop calls cursor.getType(i) and branches on literal cases 0 through 4. Null goes in as null, 1 is read with getLong, 2 with getDouble, 3 with getString and 4 with getBlob, and each value is stored in dataInfoDic under names[i]. These numbers are the values of Android's Cursor field-type codes, but nothing in the code says so. A reader can't tell that 2 means float or 4 means blob without looking them up, and a typo would slip through easily. I'll replace each literal with Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. These are compile-time constants, so the switch stays legal.

Behaviour is unchanged by design: each branch keeps the same getter. I should check that Cursor is already imported in this file and add the import if it isn't. Other places in the project, such as orientation and key-code literals in activities, are getting the same kind of cleanup. A test should read a row holding each of the five types and check that the mapped values and their Java types match what the code produces now.